The TV widget's newsfeed photo handling picks a photo type for each item using bare numbers, 1008 and 1009, with no indication of what they mean. Shared photos, shared albums and avatar updates get one value and ordinary photo items get the other. Anyone reading or changing this code has to guess what the numbers stand for, and they can silently drift from the values the rest of the app uses for the same purpose. The widget should use the app's named photo/album scan types so the intent is readable and consistent.

In the widget provider, the block that builds the photo parameters for a newsfeed item starts with widgetPhotoType set to 1008. It then branches on the item type. For shared photos and shared albums, from pages or users, and for page or user head (avatar) updates, it sets the type to 1009. Every other case sets it back to 1008. The album and user ids come from different fields per branch, but the type is only ever one of these two literals. Nothing explains what they mean except the surrounding comment about shared sources and avatars.

The utils package already holds shared definitions alongside Methods and Variables, and a Type holder there probably has SCAN_PHOTO and SCAN_ALBUM. I will use those rather than add local constants in this class, because a second copy in the widget would bring back the same drift risk. I still need to check that Type.SCAN_PHOTO really equals 1008 and Type.SCAN_ALBUM equals 1009, and that they are int-compatible. If they are, behaviour is unchanged and only the names differ. If they are not, this stops being a pure rename, and I have to decide which values the widget actually needs.

Beyond the new import, nothing else in this file has to change. The initial default and the else branch both become SCAN_PHOTO, and the two special branches both become SCAN_ALBUM. A test should assert that each item-type group produces the same photo type as before: shared photo/album and head updates give the album scan type, and anything else gives the photo scan type.